Looking up a pincode or an IFSC code while creating a lead does nothing: state, city and bank details never get filled in, and errors never show. The lookups should return real answers from the server, with their retries, so the draft is filled automatically.

In LookupCoroutine, both lookups build a RetryingApiCall inside withContext(Dispatchers.IO): "ifsc/$key" with 1 on LeadApiServiceImpl's client, and "pincode/$key" with 3 on PincodeApiServiceImpl's client. The result is never invoked. RetryingApiCall probably gives back a callable call object, not the network result. So `response` is that object, and the `when (response)` that follows probably matches none of its success or error branches. Nothing reaches the UI.

The smallest fix is to invoke the call at each site, inside the same IO context, and keep the retry arguments as they are. I could make RetryingApiCall run eagerly instead, but other code probably relies on the invoke form, so I'll leave its shape alone. A test should drive the same requests against the local backend. Pincode 302001 should come back as a SuccessResult whose first post office has state Rajasthan and city Jaipur. The city is read from the district, which probably needs small getters on the response types. An unknown pincode must not come back as a success.